MenuOption exposes and stores its entries through an unclear, cryptically named helper type and factory (b.e.a_2, b.e.b_2.a) instead of the standard Kotlin enum-entries API. Callers should get a readable, standard EnumEntries<MenuOption> type. The same cleanup is happening across the other enums.

Today MenuOption holds a static `entries` field built once from values() through b.e.b_2.a, typed as b.e.a_2<MenuOption>, and getEntries() hands that type back. The names tell a reader nothing. The same pattern appears in VolumeType, AppPreferences and several ads SDK enums, which are all moving to kotlin.enums. So I want MenuOption to use EnumEntries and EnumEntriesKt.enumEntries(values()) for consistency. Mixing two representations of the same concept would be worse than either one alone.

The behaviour should stay the same. The field is still built once from values() in declaration order, and the constructor and the id accessor don't change. Only the declared type and the factory call change. That means every caller of MenuOption.getEntries() that names b.e.a_2 has to be updated, and I still need to search for those. A test should check that getEntries() returns all constants in declaration order and that each id equals its constant's name.